Local variables holding an Ab83 record are named jobPosition in several places, including the cancellation of a termination in SFP2002BO. An Ab83 is the worker's registration, not a job position, so the name misleads readers. The variables should be named for what they hold, in line with the Portuguese naming used elsewhere.

In SFP2002BO, when fb20nc is zero, the code takes termination.getAb83() into a local called jobPosition. It then clears the termination-related fields: Ab94, dtres, dtpgres, saque, homol, dthomol and dtprojres. Then it saves the record through workerDAO. The surrounding comment already talks about the worker ("trabalhador"), and the DAO is a worker DAO. So the English name jobPosition contradicts both. I'll rename the local to trabalhador, which matches the comment and the Portuguese style of the codebase.

This is a pure rename with no change in behaviour. The same setters get the same null values, and the same saveOrUpdate call persists the record. I'm renaming rather than introducing a helper, because that keeps this independent of SFP2001BO's differing field values. The same rename applies to SFP2001BO, SRH1001P1BO, CGS5012BO (including its gravarDados parameter and loop variable) and the eSocial generators, including GeradorS2220's field. Existing tests should pass unchanged; compilation is the main check.